A Javadoc comment sits on the wrong method. The comment says the method "can be called from the metadata callbacks" and that dialog work is posted to the handler. It belongs to the method that shows track info, not to closePlayFilesPanel. As it stands it misleads anyone reading about which method is callback-safe.

Right now closePlayFilesPanel carries two stacked doc comments. The first says the method can be called from the metadata callbacks and that its dialog work is posted to a handler created with the activity, so it runs on the activity's thread. The second says the fetch of track info is over and nothing is pending. Only the second fits. closePlayFilesPanel clears metadataTask and resets state such as trackInfoScrollY. showTrackInfo, which takes an AudioItem and a TrackInfo2, is the one a metadata callback would deliver results to. It probably does post dialog work to the handler, but I still need to check that in its body before I attach the claim.

The fix is to move the callback/handler comment down onto showTrackInfo and leave closePlayFilesPanel with its own one-line comment. I'm not rewording either comment. This is documentation only, so behaviour doesn't change and no test is needed. I'll search for any other callers that rely on the threading claim.